The dictation engine's failure state is published as a type called `FailedResult2`. The name says nothing about what it means and is easy to confuse with `FailedResult`, the routed recognition result it is built from. Give the failure state a name that says plainly that the dictation failed. Keep the behaviour, messages and the `Failed(error=…)` string form exactly as they are, and update every publisher, consumer and test.

`TranscribeEvent` lists its states as `IdleState`, `Listening`, `PausedState`, `Success`, `NeedsPaste` and `FailedResult2`. The last one stands out. It wraps a `ServiceException` and is published from many places: the offline engine when the API key is missing or the microphone can't open, the phone recognizer's error handler, the Whisper and Phonon availability checks, the empty-result paths, and the Java `PackDownloadLauncher`. Next to `is FailedResult -> publish(FailedResult2(result.error))` the "2" suffix only creates confusion. I'm renaming the type to `DictationFailed` rather than merging it with `FailedResult`, because the two belong to different hierarchies: one is a route result, the other a published UI state. The custom `toString` stays as "Failed(error=$error)" so logs are unchanged.

The rename touches the data class, its KDoc, the imports and `when` branches in `BubbleService` and `FluentKeyboardService`, the Java call site, and the casts and `is` checks in `DictationEngineTest` and this offline dictation test. No assertion changes. The tests still check the same errors, such as the missing-permission `UnknownException` and the unavailable en-US language pack. That way they confirm the rename changes nothing in behaviour.